The public class that chains coroutine context elements is called `b_2`, a name that says nothing about what it is. Anyone reading code or tests that build or check these chains has to look up the class to understand them. It should have a descriptive name that says it combines contexts, and its behaviour should stay exactly as it is now.

Today `b_2` holds `left` (the older context) and `element` (the newest entry). `get` walks from newest to oldest while `left` is another `b_2`. `minusKey` returns `this`, the bare element, or a rebuilt node. `equals` needs the other value to be a `b_2` of the same size that holds every element, so order does not matter. `size` starts counting at 2 and adds one for each nested node. Every `is b_2`, `as? b_2`, the constructor call and the `containsAll` parameter type must move to the new name together, or the class will not compile. I keep a single name and add no alias, so there are not two spellings for one type. Other uses of `b_2` elsewhere in the project probably exist and still need a look. While I am in `equals`, I also change the size check from `===` to `==`. The sizes are Ints, and comparing them by identity is the wrong tool: structural equality is what is meant.

The test should pin down the behaviour across the rename. Lookup must return the outermost match and null for a missing key. `minusKey` must rebuild the chain correctly, return `left` when the newest element is removed, and return the same instance when the key is absent. `toString` must stay "[a, b, c]", and `size` must be 3. Equality and `hashCode` must ignore order, while a fresh `Named("c")` must make the chains unequal.